The Wi-Fi receiver in NotifierManager builds its IntentFilter from hand-typed action strings such as "android.net.wifi.STATE_CHANGE". A typo in one of these would quietly stop the receiver from firing. The filter should name the framework's own action constants, so the strings cannot drift from the platform's definitions.

Right now the anonymous ReceiverScreenElement in NotifierManager builds its filter from three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE". These are the values behind WifiManager.WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. The literals work today. The trouble is that nothing checks them at compile time, and the names do not make the meaning plain. "STATE_CHANGE" is easy to confuse with the Wi-Fi on/off action, when it is really the network-connectivity one. Referring to the constants fixes both problems, and it needs only an import of android.net.wifi.WifiManager.

The set of actions stays the same, and so does their order: the first is passed to the constructor and the other two go through addAction. Since the resolved strings are equal, a test only needs to check that the returned filter still matches exactly those three actions. Nearby, the same tidy-up renames NotifierStateElement's misleadingly named toggleWifi to runCommand. That means updating its implementers and the perform() call too.